The binding classes in app.databinding map view IDs to view-array slots using raw integers such as 2131428109. Nobody can tell which view each entry refers to, and any change to resource IDs silently breaks the mapping. The IDs should be readable and follow the resources.

Right now the static block in IntroSlideBinding fills viewIdToIndex with five bare integers, each paired with a slot index from 1 to 5. Those numbers are resource IDs written out as values. Looking at them says nothing about which view goes to which slot. If the resources are ever regenerated with different values, the lookups would quietly point at the wrong view or at none.

I'll import com.ralrilio.fitmencook.R and use the symbolic names: view_pager, onboarding_button, page_indicator, onboarding_skip and onboarding_remove_ads. Each one keeps exactly the slot index it has now. I'm not changing how the map is populated, because the aim is readability and tracking the resources, not new behaviour. The same cleanup applies to the sibling bindings, such as AppBarBinding, MainBinding and RecipeHeaderBinding. RecipeHeaderBinding also has raw dimension IDs that should become R.dimen names. A test should probably check that every R.id name matches the integer it replaces, so that slot indices don't shift.